In the filtered movie list, recycled rows show stale data from whatever movie the row last displayed. A movie without a poster URL keeps the old poster, or gets one from a load that was still pending. A movie without a star_rating entry keeps the old star count, and a movie without a next show keeps the old seat percentage, date, day and time. Separately, tapping a row while it is being removed or rebound can crash. Each row should show only its own movie's data, and such taps should be ignored.

In onBindViewHolder, some fields are written only when their source value exists. The poster is loaded only when the URL is non-null. The rating bar is set only inside the loop over ratings that matches type "star_rating". The seat percentage, progress bar, date, day and show time are set only when a next show exists. Because RecyclerView reuses holders, every branch that skips the write leaves the previous movie's values in place. For the poster it is worse: an unfinished Glide-style request for the old movie can still finish into the view. The existing comment also claims a null ratings list shows 0, which the code never did. I'll add `?: run` fallbacks. For the poster, I ask ImageLoader to clear the view, which cancels the pending request and empties the image. For the show block, I blank the texts and set the progress to 0. For the rating, I reset it to 0 before the loop, so a null list and a list with no star_rating both end at 0, and I correct the comment to say so.

In onClick, adapterPosition can be RecyclerView.NO_POSITION during layout or removal. Indexing filteredMovies with it would throw, so I return early next to the existing empty-list check. Tests should bind a full movie, then rebind the same holder with a movie that has no poster, no ratings and no next show, and assert the fields are cleared. A click at NO_POSITION should do nothing.